On the start screen's guide pager, reaching the last page starts a countdown that opens login. If the user swipes back and then returns to the last page, the countdown crashes or misbehaves, because it cannot be restarted. Leaving the last page should stop and reset the countdown. Returning should start it cleanly again. No timer should keep running after the activity is destroyed.

Today, reaching the last guide page shows the close button and the countdown label and calls timer.schedule(task, 0, 1000) on a single shared TimerTask field. A TimerTask can be scheduled only once, so a second visit to the last page throws an IllegalStateException. Leaving the page only hides the views. The task keeps ticking, recLen is never reset, and login can still open while the user is on an earlier page. onDestroy clears the bitmap cache but leaves the Timer thread alive.

Building a whole new Timer on each visit would also work, but I'd rather keep the one Timer and schedule a fresh wrapper TimerTask each time. The wrapper delegates to task.run(), so the existing countdown logic is untouched. I keep a reference to it so that leaving the page can cancel it, null it, and put recLen back to 4. Then the next visit shows 3, 2, 1 again, since the first run fires with no delay. onDestroy should cancel the Timer. A test should visit the last page, leave, and come back: there should be no exception, the countdown should restart from 3, and login should never open from an earlier page.